The special-offer entity is called Offer2, which says nothing about what it is and reads like a leftover duplicate. It should have a meaningful name across the codebase, everywhere offers are used, so the model is clear to anyone working on these screens and repositories.

Right now OfferListContent in the offer list view model takes its items as a List of Offer2. That same type runs through the OfferListState interface, the DAO, the reader interfaces, the API and DAO repos, the adapter, and the Catalog and StoreNetwork entities. The OfferDao comment already calls these "special-offers endpoints". So the entity should be named SpecialOffer rather than something numbered. The code also has a separate MapOffer type that stays as it is.

I'm doing a straight rename and not adding a typealias, because an alias would leave both names alive and keep the confusion going. Here the only changes needed are the import and the OfferListContent constructor parameter. That parameter has to agree with the offers property in OfferListState, whose type is being changed at the same time. Behaviour should not change at all. Gson field names come from the @SerializedName annotations, which stay the same. A build that compiles cleanly, with existing tests still passing, is the main check.